The one-argument `reGetAccessToken` in `RestClient` copies the re-login logic that already lives in its three-argument overload. The two paths can drift, for example in how a failed login is handled. It should share that single path while still re-running the given task after a successful re-login.

Today the package-private `@Background` `reGetAccessToken(Runnable)` does nothing when the runnable is null. Otherwise it calls `commonRestClient.login` with the stored last username and password. On success it starts the runnable on a new `Thread`. On failure it only logs "Re-get AccessToken fail!". The private overload that takes a runnable, a response and a callback probably does the same login with extra handling for the response and callback. Keeping two copies of the login means any fix to one path can miss the other.

I'll make the one-argument version call the private overload with `null` for both the response and the callback, rather than factor out yet another helper. The private method still needs a look: with those nulls it must skip response and callback handling without a NullPointerException. It must also treat a null runnable as the old code did, or guard it. I also need to check whether it runs the runnable on its own thread, or inline on the `@Background` thread, and whether failure is still logged. A test should pin down that a successful re-login runs the runnable once and that a failed login does not.